The type holding the whole stored warranty state is named ReminderSettings, yet it carries the product entries along with the reminder flag and days-before value. The name misleads readers and callers. Rename it everywhere it is used so the name says what the object actually holds.

SetFlagLambda is a ValueCallback that casts its argument to ReminderSettings and returns ReminderSettings.copy(settings, null, this.$value, 0, 5). Both branches of the $surface switch build the same copy. The class is far more than settings, though. Other code reads its entries list, remindersEnabled and daysBefore, serialises it whole through WarrantyJson, and treats it as the value of warrantiesFlow. A rename is the right fix. Splitting reminder settings off into a type of their own would change the stored shape and the JSON, and that is not what is asked.

Here the work is mechanical: change the cast, the local's type and the two static copy calls. The arguments and mask stay exactly as they are, so behaviour does not change. Every other reference has to move at the same time or the build breaks: imports, the Kotlin import alias used as ListUiState, casts in the broadcast receivers, the sync and share code, EntryFilter.deadlines, SelectDaysLambda and the tests, and class comments that name the type. The existing DeadlineRulesTest should compile and pass unchanged apart from the type name.